The user profile screen, along with the mine, settings and verify-email screens, is hard to read and maintain. Logging goes through a class with an unclear name. Avatar loading uses calls whose meaning has to be guessed, such as a(48).c(48). The activity also implements a contract interface and calls a dialog method that probably don't match what the rest of the code now expects. The code should use the readable logging, image-loading, dialog and contract APIs so that it builds against the current libraries. Behaviour must stay the same: the same log messages, 48dp avatars and the same inviter-code flow.

Right now UserProfileActivity logs through `f.a(...)` from an import with an unclear name. It loads the avatar with `ImageLoader.request(mContext, id).a(48).c(48).a(mIvProfilePhoto)`, opens the inviter-code dialog with `showDialog()`, and implements `UserProfileContract.View2`. None of these names says what the call does. The same `f.a` pattern appears in MineFragment, SettingActivity, VerifyEmailActivity, UserProfilePresenter and SettingPresenter. SettingPresenter also chains RxJava operators through one-letter names. So I'm fixing the whole group at once. Converting one file would leave the others importing the old logger.

For logging, the readable API is `com.orhanobut.logger.Logger`. I map `f.a((Object) msg)` to `Logger.d(msg)`. In `uploadAvatar`, the tagged form `f.a("UserProfileActivity").a(...)` becomes `Logger.t("UserProfileActivity").d("uploadAvatar")`, which keeps the tag. The message strings stay exactly as they are, so log output reads the same. The `(Object)` casts are no longer needed. For the image loader I use the named builder methods: `setWidthDp(48).setHeightDp(48).into(mIvProfilePhoto)`. I'm inferring that `a` was width and `c` was height. It doesn't matter in this file or in MineFragment, because width and height are equal in both (48 here, 100 there). The named methods still need a check that they treat the values as dp, as the names suggest. The same call appears in three places: the profile display, `showAvatar` after upload, and the reset from `accountInfo`. All three get the same treatment.

I could hide the old names behind local helper methods. I'm not doing that, because it adds a layer that only exists to translate names. Calling the library APIs directly is clearer. The dialog change from `showDialog()` to `show()` and the switch to `UserProfileContract.View` both follow the names the dialog class and the contract probably use now. Before building, I still need to check that the contract's view interface is really `View` and that the presenter's generic bound agrees with it.

Some things stay exactly as they are. The confirm listener still builds the token as `token_type + " " + access_token`. The cancel listener is still null. The email-not-validated toast is still there. When there is no avatar, the profile photo still falls back to `R.mipmap.ic_launcher`. The crop path still logs first and then checks `imageUri == null`. In the presenter, the `Transformer.switchSchedulers()` type witness can probably be dropped, since inference should handle it, but that needs a compile to confirm.

A test should check that the profile photo loads the given avatar id at 48dp on each of the three paths. It should also check that the inviter dialog appears when the email is validated and the toast appears when it isn't. Finally, it should confirm that the debug messages, including the "UserProfileActivity" tag, still show up in the log.